When two or more stations are selected, markers that carry a route-specific title are wrongly deleted from the map during the cluster marker state update. They should be removed only when fewer than two stations are selected, the same rule that applies to route markers.

In the cluster marker state update, the branch that marks a marker for deletion tests `numberOfSelectedStations < 2 && markerType.equals("ROUTE") || markerData.optBoolean("routespecifictitle")`. Because `&&` binds tighter than `||`, this reads as "(fewer than two stations and a ROUTE marker) or routespecifictitle". So any marker whose data has `routespecifictitle` set is added to `markersToDelete` regardless of how many stations are selected. That includes the route state, where those markers belong. The log message, "found a route marker but not in route state", shows the intent: the station-count guard applies to both conditions.

The fix is to group the two marker checks in parentheses, so the `< 2` guard covers both. I am not reordering or splitting the branch, because the following `else if` also depends on `numberOfSelectedStations < 2`, and the chain's order matters. A test should check two cases. With two selected stations, a marker with `routespecifictitle` is not deleted. With one selected station, both ROUTE markers and route-titled markers are still deleted.